The panel fade transition only accepts fishing-map-specific animation specs for its fade-in and fade-out, so any other animation spec can't drive a panel fade. Panel fades should work with the general animation spec type, so panels outside the fishing map can reuse them.

Right now PanelFadeLambda picks a spec based on the transition. If transitionScope reports the enter transition, it reads data.fadeIn.animation. If it reports the move to PostExitState.PostExit, it reads exitData.fadeOut.animation. When the FadeAnimation is non-null and its animationSpec is non-null, it returns that spec. The locals holding the spec are typed as FishingMapAnimations. That ties the lambda to one concrete spec class, even though all it does is null-check the value and return it. I am widening FadeAnimation.animationSpec to the more general ct0 type, whose name is unclear to me, so these two locals have to follow that type. A cast back to FishingMapAnimations would fail for any other spec, so I am not doing that.

The control flow, the null checks and the fallbacks stay as they are. Only the declared types change. Other places that set or read FadeAnimation.animationSpec still need a look, since anything that relies on FishingMapAnimations-specific members will probably stop compiling. The qx0 return type may also need to accept ct0. A test should check that both the fade-in and fade-out branches return a spec that is not a FishingMapAnimations unchanged. It should also check that a null animation or spec still falls through to the default path.